Several generated activity subclasses, MiguConcertActivity_ among them, use opaque parameter names in their overrides. setContentView takes `i`, onKeyDown takes `i` and `keyevent`, and the intent builder's startForResult takes `i`. The back-key check compares against the bare number 4. This makes the code hard to read and review. A reader has to know that 4 means the back key and that `i` is a layout resource or a request code. The parameters should carry names that match the Android framework signatures, the back key should be named, and behaviour should stay exactly the same.

In MiguConcertActivity_, setContentView(int i) forwards to super and then calls annotationHelper.notifyViewChanged. onKeyDown(int i, KeyEvent keyevent) calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, i equals 4 and the repeat count is 0, and then always delegates to super. The builder's startForResult(int i) chooses among the support fragment, the plain fragment (with or without lastOptions depending on SDK 16), ActivityCompat for an Activity context, and context.startActivity. None of this logic is wrong. The only problem is naming: `i` means three different things, and the literal 4 relies on a nearby comment to explain it.

I plan to rename the parameters to layoutResID, keyCode/event and requestCode, matching the framework's own naming. I will also replace 4 with KeyEvent.KEYCODE_BACK, which is the same value, so the condition behaves identically. I'm not adding a helper or restructuring the branches, because every activity subclass repeats this code and a local rename keeps each file reviewable on its own. The existing comment in onKeyDown that explains key code 4 becomes mostly redundant once the constant is used. It is still accurate, so I can leave it alone. Every use of the old names inside each method has to change with the signatures: the super calls, getRepeatCount, and each startActivityForResult call.

The same rename applies to MkfRemindActivity_, MiguSingerActivity_, WebActivity_ and UserAccountUpgradeActivity_ (which uses `injector`), and probably to other builders with the same shape. Behaviour does not change, so compiling is the main check. A test could still confirm that a back key with repeat count 0 calls onBackPressed only below SDK 5, and that startForResult passes the given request code through to the right target.